The image overlay classes, along with a few other image-handling classes, wrap every call to JAI.create(...) in an explicit (RenderedOp) cast. JAI.create already returns a RenderedOp, so these casts do nothing. They clutter the operation chains, which are already long. Compilers and IDEs also flag them as redundant-cast warnings, and that noise hides warnings that matter. The codebase should build without these redundant-cast warnings. The image pipelines must behave exactly as they do now, with the same operations, parameters, sources and hints.

In RdrDispImageOverlay the IHS pipeline is a chain of JAI operations. It converts the formatted image to IHS with colorconvert and splits out the intensity and hue bands with bandcombine and band-select matrices. It adjusts hue with addconst and saturation with threshold, merges the three bands with bandmerge under _layoutHint, and converts back to RGB. Every one of those JAI.create calls is written with a (RenderedOp) cast in front. The JAI.create overloads used here are the (String, ParameterBlock) and (String, ParameterBlock, RenderingHints) forms, and both are declared to return RenderedOp. So the casts are redundant. The compiler accepts them, but they show up as warnings and make the code look as if the return type were something wider.

The fix is to drop the cast and assign the result directly to the existing RenderedOp fields: _ihsImage, _intImage, _hueImage, _huePrimeImage, _satPrimeImage, _ihsMergeImage and _rgbImage. One alternative would be to suppress the warning with an annotation or a compiler flag, but that keeps the noise in the source and hides real redundant casts elsewhere. Another would be to widen the fields to RenderedImage, but that changes types other code probably depends on, since the fields feed sinks and later re-rendering. Removing the casts is the smallest change that keeps the static types the same.

Edge cases are minimal. The declared types of the target fields must actually be RenderedOp or a supertype, and they must be, because the cast was to RenderedOp. The cast (RenderingHints)_layoutHint in RdrXyzSingleAxisImageOverlay is a different cast on a different value. I leave it alone because it may select the correct overload. _intPrimeImage comes from _sourceConverter.getResult() and never had a cast, so it stays as is.

The same pattern appears in RdrDepthMapImageOverlay, RdrYyyImageOverlay, RdrXyzSingleAxisImageOverlay, the encode call in MarsImageViewMenu, and an image content class using bandcombine and format. I clean those up together so the warning goes away project-wide. There is no behavioural change to test. A clean compile with the redundant-cast warning enabled is the real check. An existing rendering test on an overlay should still produce identical pixels, which confirms that the chains are untouched.